The back button on the sync-accounts screen, and similar navigation click handlers elsewhere, reach navigation through opaque calls like `NavHostFragment.b(...)`, a `d.u.f_2` type and `.e(...)`. Nobody can easily read or maintain these. They should use the ordinary, readable Jetpack Navigation API and behave exactly as they do today.

In BackClickListener the handler gets a controller for SyncAccountsElvaTiaFragment via `NavHostFragment.b`. It stores it in a variable of the unclear type `d.u.f_2` and calls `e(R.id.action_syncAccountsElvaTiaFragment_to_selectionElvaTiaFragment)`. An IllegalArgumentException is swallowed silently, so the user just stays on the screen. The Intrinsics check messages already name what these calls mean: `findNavController`. So I'll switch to `androidx.navigation.NavController`, `NavHostFragment.findNavController` and `navigate(int)`. Some sibling listeners already use `NavController` and `findNavController`, and only still call `.e`, so this brings everything onto one form.

Behaviour must not change. I keep the same action id, the Intrinsics checks, and the empty catch of IllegalArgumentException. I don't add logging here, even though the sync-accounts CancelClickListener logs through Timber. The same substitution has to happen in the other listeners, including the one-line chained calls. A test should click back and assert the destination is the selection fragment. A second test should check that an invalid navigation state leaves the screen in place and does not crash.